The detail-screen share in AdetailShare cannot be started from outside the class, so the game has no way to launch it. When it does run, every result, including a completed share or an error, reaches the finish callback as a cancel. Callers need a way to start a share and an accurate success, fail or cancel result.

In AdetailShare, show(int) only forwards to share(int), but it is private. That leaves the class with no working entry point for whoever builds it. Making show public is the smallest fix. The alternative, exposing share directly, is worse, because show already exists as the intended front door. The second problem is the PlatformActionListener callbacks. Both onComplete and onError pass SHARE_CANCEL to shareFinis.OnFinish, so a caller cannot tell a finished share from a failure. They should pass SHARE_SUCCESS and SHARE_FAIL. onCancel should still report a cancel; I need to confirm it already does. The platform name argument stays as it is.

Tests should pin three things. First, show(2) starts a QQ share and produces exactly one answer whose text ends with " QQ". Second, onComplete reports "1 QQ", which is the SHARE_SUCCESS value. Third, onError reports the fail code. I should also check which callers depend on the old always-cancel behaviour.